When the user leaves a screen with a playing video and comes back, the video no longer plays. Leaving stops the media player, but returning tries to restart it directly, and a stopped player can't start without being prepared again. Returning should resume playback from where the user left off. Also, loading a different video URL should start that video from the beginning, not from the position saved for the previous video.

The method that handles leaving pauses the mediaPlayer, saves getCurrentPosition() into seekPosition, and then calls stop(). resumeFromReturning() then reattaches the surface and restarts from the saved position, on the assumption that no new prepare is needed. Android's MediaPlayer rejects start() after stop() until it has been prepared again, so the return path fails. I'll track whether the player is stopped with a boolean. It is set right after stop() and cleared in playVideo() just before reset(), because reset/setDataSource/prepareAsync is the real re-preparation path. In resumeFromReturning(), after the existing null check on mediaPlayer and surface, a stopped player goes through playVideo() instead of the direct restart.

I'm not dropping stop() and only pausing, because stopping likely frees decoder resources while the screen is away. playVideo() probably applies seekPosition once prepared; I still need to check the prepared callback to confirm that. This brings up the second problem. loadVideo() doesn't clear seekPosition, so a new URL would seek to the old video's offset. Resetting it to zero there fixes that. A test should cover three cases: leave mid-video and return, checking that playback resumes near the saved position; pause without stopping and return, checking that no re-prepare happens; and load a new URL after leaving, checking that it starts at zero.